Fragment handling in the game-record popup, and in several other screens, goes through FragmentUtils helpers with opaque one-letter names such as a and b. From the call site it is impossible to tell whether a fragment is being added, replaced or removed. The calls should state their intent, so the code can be read and reviewed without guessing, and behaviour should stay the same.

In GameRecordPop the item click handler and the initial setup both put a RecordListFragment into R.id.record_frame. The click path calls FragmentUtils.a with a tag ("RecordListFragment") and a false flag. The setup path calls FragmentUtils.b with just the manager, fragment and container. Each tab tap is meant to swap what the frame shows, and the initial call fills the frame the same way. So all of these are replace operations, and they should say so: FragmentUtils.replace with the same arguments. The one open point is which a overload actually replaces, because elsewhere a is used for add (GroupDynaPop, MessageRecentPopup) and for remove with a single fragment argument. I map each call by its signature and meaning, not by its letter.

Other files need the same rename so the project builds against the named API. Calls that mean add become add, the single-fragment removes become remove, and the ToastUtils.f and g calls become showShort. I am not changing any arguments, so the tag, the false flag and the container ids stay as they are. A test should check that tapping a tab leaves exactly one fragment in record_frame, and that the first load shows the position-0 list.